The tire switch screen's code is cluttered with noise that makes it harder to read and maintain. Button positions are set through redundant numeric casts. Device names are built with long, hand-rolled string builder chains. The screen size check assigns a throwaway value before overwriting it. None of this changes behaviour, but it obscures what the code does. I want these spots simplified to idiomatic Java, with exactly the same results: same saved preferences, same button placement, same device name strings and same screen size result.

Right now, when a tire slot is chosen, the switch in the selection handler saves the tire id, sets a background frame, and positions the button with `setX((float)(kX[n]))` and `setY((float)(kY[n]))`. The device name helper builds "Manufacturer model" with `new StringBuilder(String.valueOf(...)).append(" ").append(model).toString()`, and `capitalize` does the same for the upper-cased first character plus the rest of the string. `checkLargeScreen` declares `checkSize = -1` and then immediately overwrites it with the masked screen layout value, so the -1 is never read.

The casts only make sense if `kX` and `kY` hold a type that needs narrowing. I probably need to confirm their declared type before dropping the casts. If they are float, the cast does nothing. If they are int, passing them to `setX`/`setY` widens them to float implicitly. If they were double, dropping the cast would not compile, so the build itself tells me. The cross-wise mapping for the bottom row, where tire3 takes `ta[3]` and tire4 takes `ta[2]`, has to stay exactly as it is. I am only touching the coordinate arguments, not the indices.

For the strings, plain `+` concatenation compiles to the same builder work and reads far better. The one edge I need to watch is in `capitalize`. `Character.toUpperCase(first)` returns a char, and char plus char would be numeric addition. Here the right operand is `s.substring(1)`, a String, so the expression is string concatenation and the result matches the old one. In the device name, `capitalize(manufacturer) + " " + model` is String-led, so there is no ambiguity. The empty or null handling earlier in `capitalize` stays in front of this line, so behaviour for short inputs is unchanged. For `checkLargeScreen`, folding the declaration into the single assignment drops the dead store, and the comparison against `Configuration.SCREENLAYOUT_SIZE_LARGE` and its return values stay as they are.

No other file needs to change, since every signature stays the same. A test should pin down that the device name for a model that starts with the manufacturer is just the capitalized model. It should also pin down that otherwise the name is the capitalized manufacturer, a single space, then the model. For `capitalize`, it should cover an input that is already upper-case and a lower-case input gaining only its first letter upper-cased. The button coordinate and preference behaviour for each of the four slots is best checked by hand or with an instrumented test, to confirm the positions match what they were before.